The photo gallery screen leaks resources and handles failures badly. Saving a photo to shared storage can leave a half-written file behind when the copy fails, and the user is not told. The media store lookup never closes its cursor. The asset streams used for sharing and for setting the wallpaper are not closed when something goes wrong, and some are never closed at all. An empty entry in the photo list may not be treated as empty. I want failed saves cleaned up and reported, every stream and cursor closed on every path, and empty entries reliably detected.

Today the save path on this screen copies an asset into a target file and then sends a media scanner broadcast. If the copy throws an IOException, the catch only prints the stack trace. A partial file stays on disk, so a later media lookup would index a truncated image, and the user believes the save worked. In that catch I will delete `targetFile` and show a long toast using the `failed_to_set_wallpaper` string. The same change is being made in the sibling gallery screens, which already reference that resource, so I am reusing it rather than adding a new one.

`findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns early when a row matches, but it never closes the Cursor, whether it matches or not. I will move the query into a try-with-resources block. That statement does nothing on close when the resource is null, so the existing `query != null` check still works. When no row matches, the cursor is closed before the code reaches the `file.exists()` branch that inserts a new row. I could close the cursor by hand before each return, but that repeats easily forgotten calls, and try-with-resources also covers an exception thrown from `getColumnIndex` or `getInt`.

The share path opens an asset InputStream and a FileOutputStream into `getFilesDir()`. It closes both only after the loop finishes normally, so any exception in `read` or `write` leaks both. I will open them together in one try-with-resources block so they are closed in reverse order on every path. I will keep the buffer and read loop as they are, and keep the `FileProviderWrapper.getUriForFile` call after the block, so the file is fully flushed and closed before it is shared. The two wallpaper paths call `setStream` on a stream that is never closed. I will wrap each in try-with-resources too. `wallpaperPending` is still set to true before `setStream` and reset in the existing IOException catch. One edge case: if `close()` itself throws after `setStream` succeeds, the catch resets the flag even though the wallpaper changed. Asset streams should rarely fail on close, so I accept that.

`photoPath` compares the array entry with `!= ""`, which compares object identity, not content. Strings from `getStringArray` are probably not guaranteed to be the same interned instance as the literal. An empty entry could therefore slip through and produce a bare directory path that then fails to open. I will use `!"".equals(...)`, which also copes with a null entry. Other `== ""` checks in this class still need a look.

Beyond this screen, the sibling gallery activities need the same treatment, and the save, lookup and copy code there follows the same pattern. Each should get the same cleanup, toast, closed cursor and closed streams so the screens behave alike.

A test should force the save copy to fail and check that the target file no longer exists and that the toast appears. It should also check that the cursor is closed in both the match and no-match cases of `findOrInsertMediaUri`. For sharing, a stream that throws partway through should still end with both streams closed. For `photoPath`, an empty-string entry built at runtime, not a literal, should return "", and a valid index should return the folder-prefixed path.